The generated module factories, ProvideGsonFactory among them, refer to the provider interface and the null-check helper through unclear short names, l.a.a and h.b.b.b. They should use the standard javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so the factories read clearly and build against the real Dagger and javax.inject APIs.

Today ProvideGsonFactory declares itself as implementing l.a.a<GsonConverterFactory>. In proxyProvideGsonConverterFactory it calls h.b.b.b on the factory returned by NetworkModule with the message "Cannot return null from a non-@Nullable @Provides method". By its use, l.a.a plays the role of a provider type and h.b.b.b the role of a not-null precondition, but neither name says so, and what they resolve to is unclear. I am replacing them with the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the message text and the null-fail behaviour the same.

The same two names appear in every sibling factory: context, Rx adapter, log level, base URL, API service and Glide. Some of those also take provider parameters in the constructor, in create and in the static provide methods, so all of them change together. I qualify the names inline rather than adding imports, which keeps each edit local. Still to check: any component or other caller that passes or expects l.a.a values, and any file that still references l.a.a or h.b.b. A test should confirm that get() returns the module's GsonConverterFactory and that a null from provideGsonConverterFactory throws with that exact message.